The OTP screen always calls the live production service for both regenerating and verifying a code, so it cannot be pointed at a local or test server, and screen tests cannot check the network side. The regenerate call also seems never to reach the server, since nothing waits on its reply. Both calls should be redirectable, and regenerate should really be sent and report failures.

Right now the regenerate and verify tasks in OTPPage each build a `URL` from a hard-coded production address. The regenerate task opens the connection, writes the parameters, flushes, and stops there. With `HttpURLConnection` the exchange only finishes when the response is asked for, so that request probably never lands. I'll read `getResponseCode()` after the flush and return -1 when it isn't `HTTP_OK`, so a failed regenerate shows up as a failure.

For the address, I'll put one shared base URL on the class with the production root as the default, and allow a system property to replace it. Both endpoint paths get appended to that base. A system property fits here because a Robolectric test can set it before the activity runs, and the app needs no new settings screen or build flavour. Two edge cases matter. The value is a static final, so it is read once, when the class loads, and the test must set it before OTPPage is first touched. The base must end with a slash, or the appended path will be malformed. A test should start a local API server, set the property in `@BeforeClass`, and check that regenerate and verify reach that server and that a non-200 reply leads to -1.